When a user taps a work in the "forU" / 探索 feed, the click is logged through the wrong analytics paths. The event should be counted as a banner click, and "页面点击" should be recorded as the referring page for what opens next, so attribution stays correct.

Right now this branch builds a VideoSourcesClickEvent from the item's id, playlet_id, playlet_title and the position text. It hands that event to the generic EventTracker.post. It then sends "页面点击" as its own report through AnalyticsReporter.report, and after that calls reportPosition(7, displayIndex). So the click never reaches the banner-click stream. The page label is logged as a separate event instead of being kept as the referring page for the screen that opens next.

I'll keep the event's fields exactly as they are and only change where it goes. The event goes to AnalyticsReporter.trackBannerClick, and the label goes to EventTracker.setReferPageDetails. Both calls run before the activity and view-model list are read, so the referrer is set before navigation. reportPosition stays as it is. I still need to confirm that trackBannerClick takes this event type, and to check other callers of the old calls.

A test should check three things: one banner click with the same fields, the refer details set to "页面点击", and the position report still sent.